The course material directory screen no longer fits the shared list-paging and recycler-view base code it builds on, so the materials page opened by its route cannot list a folder's files. It should load and show them from the server, and item clicks should keep working.

The directory item view holder looks up its click listener with getDependency and reports getItemPosition(). It reads the node's type through a defaultType property, both to hide the size for type 2 entries and to pick the icon. The base view holder and MaterialNode probably no longer offer those members. They seem to offer findDependency, adapterPosition and a getDefaultType() function, so the call sites have to move over. The view model and fragment need the same move: qualityScene, refreshing, hasNextPage, handleResponse, refreshData and getDataList. The fragment also opens the preview page through the "//material" route instead of a launcher.

The behaviour must not change. The position is still read inside the click listener, so inserts or removals after binding are reflected. Type 2 still hides tv_file_size, and the icon still comes from MaterialFileHelper.setIconByType. One edge case needs a look: adapterPosition can be -1 when a click lands while the holder is being removed. A Robolectric test should open the page by route against a local server and check that it lists the folder's files.